The system-service providers, such as the JobScheduler one, implement an opaque interface, kzv, and take an opaque lsj as their context source. The DI graph expects standard Dagger factories backed by javax Providers, so these providers should fit that contract.

Today JobSchedulerProvider implements kzv, holds an lsj as contextProvider, and exposes the service through b(). That method casts the provider to kzo, calls b() on it for a Context, gets JobScheduler via getSystemService, and runs it through jyf.L. The names kzv and lsj are unclear and do not match the standard Dagger shape. The sibling providers, AlarmManagerProvider, AppWidgetManagerProvider and the activity-component factories, are moving to Factory with Provider fields and a get() override, so this class should follow the same pattern.

I will only change the contract: implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and rename b() to get(). The body stays the same, including the kzo cast and the jyf.L check. I keep that cast because the context object is probably still a kzo. Any caller that invokes b() on this provider needs a look. The header comment still names b(), so I will reword it. A test should pin that get() returns the JobScheduler from the injected Context.